The lifecycle handler that sits behind the home screen and the player is out of step with the view models it drives. It still refers to state and fields under names that no longer exist, so resuming the home screen cannot count resumes or refresh the catalogs, and pausing or resuming the player cannot pause mpv or relaunch the remembered stream at its saved position. It also cannot rebuild the media session. Home resumes should count and refresh the catalogs at most once per quarter hour while entries wait, and a resumed player should continue where it stopped.

For the home screen (kind 0), the handler increments `resumeCount` through `viewModel._addonsState`. It treats `pendingEntries` as a plain collection and calls `refreshCatalogsInPlace(sequentialConcurrencyLimit = 3)`. `HomeViewModel` now keeps `resumeCount` in `HomeUiState` behind `_uiState`, and `pendingEntries` is a `MutableStateFlow` of a map. So the count goes through `_uiState.update` and the emptiness check reads `pendingEntries.value`. The refresh call's parameter is now `flags`, and I keep the value 3. I leave the throttle logic alone. It still stamps `scrollSyncTime` with `SystemClock.elapsedRealtime()` before the refresh starts, so a quick second resume does not refresh again.

The player side has the same kind of drift. Series playback pauses through `continueWatchingItem`, but the mpv surface is now `activeMpvSurface`. The relaunch path writes `startOffsetMs` into the player UI state, and that is now `pendingSeekPositionMs`. It also passes `streamName` as the URL and `startIndex` as the title, which are the wrong fields. The right ones are `streamUrl` and `initialVideoTitle`, and `PlaybackLauncher.launch` has to receive them. `BufferClampingPlayer` is now built from just the player, without the second argument. The handler also needs the `exoPlayer` import from `app.player`, probably an accessor it uses to reach the player. I still need to check what that symbol resolves to. I am fitting the handler to the existing models instead of renaming model fields back, because other code already uses the new names.

Several pieces this relies on have to exist on the other side. `PlayerViewModel` needs `isPausedByLifecycle`, `rememberPosition`, `streamNumber` and an `isLoading` property backed by the state. `PlayerHost` needs to expose `playbackState`. `HomeSeriesActions`, `MediaSessionHelper`, `PlayerHelpers` and `PlaybackLauncher.launch` are also needed, along with `resumeCount` in `HomeUiState` and `scrollSyncTime` on `HomeViewModel`. For edge cases, a relaunch only happens when `streamUrl` is non-empty, and the seek offset is only written when `pendingSeekMs` is positive. `streamNumber` is reset to 0 before the launch, so a second resume does not seek again.

A test should drive `onStateChanged` with ON_RESUME on a loaded home view model. With no pending entries, one resume makes `resumeCount` 1 and leaves `scrollSyncTime` at 0. After a pending entry is added and the main looper idles 15 minutes, a resume sets `scrollSyncTime` to at least 900,000. A further resume 14 minutes later leaves that time unchanged, and `resumeCount` ends at 3.